Feedback messages get mangled when they contain characters such as "&", "=" or "%": the server stores a cut-off or wrong text, because the message goes into the form body exactly as typed. Pressing 发送 again while a send is running starts another upload. When the request fails with no reply, the user is not reliably told. Messages should arrive exactly as typed, be sent once per press, and end with a failure notice when nothing comes back.

Right now `run()` in `FeedbackBox` builds `postData` by appending `userid`, `dtime`, `data` and `stype=2` with "&" between them, and `text` goes in raw. A message like "书很好看 & 声音清楚 = 100%" therefore breaks the field boundaries: the "&" starts a new field, "=" splits it, and a bare "%" is not a valid escape. I want to percent-encode the UTF-8 bytes of the text and keep letters, digits and "-_.*" as they are. I'll add a small helper in `Utils`. Only `text` needs encoding here, because the other values are ids, digits and constants. The body is already sent with `getBytes("UTF-8")`, so after encoding it is plain ASCII and that call does no harm.

The second problem is reentrancy. `commandAction` starts a new Thread for every 发送 press, so pressing twice posts twice. A `sending` flag is simpler than disabling or removing the command. I check it before starting a thread, set it when starting, and clear it at the very end of `run()`. That end point comes after the `if (text.length() > 0)` block, so an empty or blank message still clears the flag and does not lock the screen.

When `client.request` throws, the empty catch leaves `response` null. I set it to an empty array so the existing result handling, which I still need to check, shows the failure prompt rather than taking whatever path null takes now. The test should send a message containing "&", "=" and "%" and check that it is stored verbatim. It should also check that a multi-line message still arrives correctly.